In PerformanceTag's JSON serialization, the local variable that holds the text of `extend` is named `jSONObject2`. That reads like a second JSON object, not a string. It should get a name that says what it holds, so readers don't misread the Base64 "ExtendJson" step. Behavior must stay exactly the same.

The method builds a JSONObject, adds "AccessToken" when it is non-empty, and then handles `extend`. If `extend` is not null, it calls `toString()` on it and keeps the result in a String local called `jSONObject2`. If that string is not empty, it UTF-8 encodes it, Base64-encodes it with `Base64Encoder.encode`, stores it under "ExtendJson", and calls `Logger.flush()`. Sitting next to the real `jSONObject`, the local's name suggests another JSON object, which makes the code harder to follow.

I'm only renaming it, to `extendText`, at the declaration and its three uses. The null check, the emptiness check, the encoding and the flush stay as they are. The local is confined to this block, so nothing outside it should be affected, though a quick search for other uses of the name is still worthwhile. Any test should just confirm that "ExtendJson" is unchanged for a non-empty `extend` and is absent when `extend` is null or empty.